HomeActivity refreshes help entities by calling the help loader's singleton directly, which ties the home screen to that loader. The refresh should go through the shared dialog helper instead, so this update logic lives in one place. The existing 10-minute throttle must keep working.

Right now, onCreate in HomeActivity checks whether more than 600000 ms have passed since the "help_entities" timestamp returned by PreferenceHelper.getLastUpdateTime. If so, it calls HelpLoader.Companion.getINSTANCE().loadAllAsync(this), and all of this runs before super.onCreate. I want the activity to stop reaching into the loader singleton and call DialogHelper.update(this) instead, then drop the HelpLoader import. I'm leaving the throttle condition and its position before super.onCreate as they are.

DialogHelper.update probably has to do what loadAllAsync did: start the async load and record the new update time for "help_entities". Otherwise the throttle never moves forward and the load runs on every launch. I still need to confirm that update exists with a Context (or Activity) parameter and whether it stores the timestamp itself. I also need to check for other HelpLoader callers. A test should confirm that a stale timestamp triggers exactly one update and a fresh one (within 10 minutes) triggers none.